Code that checks whether a string is null or empty calls an oddly named helper, `StringUtils.isEmpty4`, instead of the ordinary `StringUtils.isEmpty`. This is spread across the interface configurator, the address validators, the request handlers and the UI actions. The unclear name makes readers stop and wonder whether it means something special. Every such check should use the standard `isEmpty` name, and behaviour must not change.

In this class, `isEmpty4` decides several things. It ends the loop over existing alias addresses once the current address is empty. It decides whether an alias gets a plain address assignment or one with the base interface's netmask. It decides whether a matching alias is brought `DOWN` and whether the deletion is logged. It also guards the address-and-netmask routine, which reports an `IOException` when the interface, address or netmask is null or empty. The comments around these calls, and in callers elsewhere, treat both null and "" as empty, so `isEmpty4` behaves like a null-or-empty test. `StringUtils.isEmpty` is the name everyone expects for that. I still need to confirm that the two agree exactly, including on whitespace-only input. Any blank-versus-empty difference would quietly change the alias and validator paths.

I am choosing a straight rename at each call site rather than a wrapper or an alias method, because the point is to stop readers seeing the odd name at all. The other callers change the same way. Some of them cast arguments to `CharSequence`, and those casts can stay since `isEmpty` accepts a `CharSequence`. Tests should pin down that null and "" still take the empty branch in every case. That means an alias with no netmask still gets a plain address assignment, missing values still raise the `IOException`, and `isIpv4Address`/`isIpv6Address` still reject null.